Several methods in the map search screen carry throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the GPS check, the start-marker bitmap called `bitmap2` with no matching first bitmap, and the biking route handler's `status` and `route` locals. These make the code harder to read and suggest a meaning that isn't there. The wanted outcome is to tidy these spots so each method reads directly. This is a cleanup only: GPS detection, marker placement and route drawing must behave exactly as they do now.

The code keeps several locals it does not need. `isGPSOpen` stores the result of `isProviderEnabled(GPS_PROVIDER)` in `gps` and returns it on the next line. The start marker decodes `R.drawable.start` into `bitmap2`, which implies a first bitmap that the visible code does not have. `onGetBikingRouteResult` copies `bikingRouteResult.status` into `status` only to compare it once. It also declares `route` outside the loop and reassigns it each pass just to call `points.addAll(route)`. None of these is a bug, but each adds reading cost and a hint of intent that isn't real.

I'll inline them. The GPS method returns the provider call directly. The bitmap becomes plain `bitmap`, and its one use in `BitmapDescriptorFactory.fromBitmap` changes with it. The status check reads `bikingRouteResult.status != 0`, and the loop adds `list.get(i).getWayPoints()` straight into `points`. I'll keep the existing comments, since they still describe the behaviour accurately: only the GPS provider counts, and any non-zero status counts as failure. I won't change those rules here. Other parts of the code might suggest a bigger restructuring of the route handler, but that would go beyond a readability pass.

The main risk is a name clash when renaming `bitmap2` to `bitmap`. That branch of the method still needs a look to make sure no other `bitmap` local is in scope. Order of evaluation is unchanged. `getWayPoints()` is still called once per step for the addAll. The `Log.e` line calls it separately, as it already does. No tests should need to change. A quick manual run should confirm that the start marker still appears with its bottom centre anchored, that a failed route still shows the toast, and that a successful route draws the same polyline.